The event selection screen's error display (show the error layout with its title, image, description and report button when loading is restricted, hide it otherwise) lives inside a shared, kind-numbered UI callback in the contract UI package rather than in the screen itself. The callback and the fragment therefore depend on each other, and a wrong kind or target only fails at runtime. The event screen should own its error display, and the shared callback should serve only the contract screens it belongs to. What users see should not change.

Today `ContractUiCallback` switches on `kind`. Kind 0 handles a SignatureFragment with amendments and kind 1 a ContractDetailActivity with a nullable Boolean. Every other kind casts the target to `EventSelectionFragment` and the value to a non-null Boolean. When true, it shows `errorLayout` and fills in the title, image, description and report button. When false, it hides only the container. The fragment registers `ContractUiCallback(this, 2)` on `viewModel.contractUi`, so each class imports the other, and that else branch exists only for this one screen. `ListEmptyStateUpdater` has the same kind of catch-all branch for `EventDateFragment`, and it goes too.

I plan to move the error handling into the fragment as an observer on the view model's `errorState`. That observer keeps the same rule: binding is null-guarded, true shows everything, false hides only the container and leaves the earlier texts in place. `ContractUiCallback` keeps kinds 0 and 1 and returns null for any other kind. Keeping a kind 2 that forwards to a method on the fragment would be the other option, but it keeps the circular import and the untyped casts, so I am not doing that. The class doc has to drop the EventSelectionFragment case.

One edge case: the old branch threw on a null value. The new observer takes a `Boolean` parameter, so whether `errorState` can ever emit null still needs a look. Kinds other than 0 and 1 used to run the EventSelectionFragment branch and now quietly return null, so I should check for any remaining callers that pass 2. A test should confirm that kinds 0 and 1 behave as before, that kind 2 returns null without touching anything, and that the fragment shows and hides the error layout as before for true and false.